The publish tasks under walking.tasks are hard to read and review. They extend a base class named only `a`, read inherited fields `c`, `d` and `e`, and call `b.a.a()`, `b()` and publisher methods `a`/`b`. Their comments have to explain what each letter means. I want the tasks, their base, the session registry, the ad session class and the state publisher methods to carry descriptive names. Behaviour must stay exactly the same: the same sessions receive the same publish or update calls.

Today PublishTask.produceValue returns `this.d.toString()` every time. publishToSessions gets the registry through `b.a.a()`, walks `b()`, skips sessions whose id is not in `this.c`, and calls publisher method `b` with `this.e`. NonEmptyPublishTask does the same through publisher `a`, after a JSON-equality check through `d.b.b`. The single letters carry the meaning only through the comments. I am renaming rather than wrapping the letters with friendlier aliases, because two names for one thing would leave the confusion in place. The base becomes AbstractPublishTask with public final sessionIds, json and timestamp. The registry becomes AdSessionRegistry with getInstance and getAdSessions. `adsession.a` becomes AdSession. Publisher methods `b` and `a` become publishState and updateState, which match the event strings they already send. The equality helper becomes JsonUtils.isSameJson.

Every caller has to move with the renames: both tasks, AdSession.start and finish, and the PublishTasksTest fixtures. Any other user of the old names probably needs a look as well. getInstance now returns a static final field, so the null check can no longer fail. I keep it anyway so the control flow stays the same. The existing tests should still show three things. PublishTask reaches only the sessions in sessionIds, through publishState. NonEmptyPublishTask publishes nothing and leaves the source's JSON unchanged when the JSON is the same. Otherwise NonEmptyPublishTask stores the JSON in the source and sends updateState.